In the UDP test wrapper model, the two fields that track the fastest and slowest packet round-trip times have their names swapped: the one called "max" holds the smallest value and the one called "min" holds the largest. This invites misuse. Give them names that say which extreme each holds and that they are round-trip times.

Right now mMaxValue starts at Integer.MAX_VALUE and drops whenever a packet's truncated round-trip time is lower, so it ends up holding the minimum. mMinValue starts at Integer.MIN_VALUE and rises on higher values, so it holds the maximum. The logic is correct; only the names are inverted, and they don't say what is measured. I could swap the initial values and comparisons to fit the old names, but that changes more logic for no gain and still leaves the vague "Value". I'd rather rename the fields to mMinRoundTripTime and mMaxRoundTripTime, keep the same sentinels and comparisons, and pair each name with the extreme it really holds.

Every other use of the old names in this class, such as getters or builder calls, still needs a look. The renamed field has to feed whichever output reports the minimum or maximum. A code that read mMaxValue to report a minimum must now read mMinRoundTripTime, so the result stays the same. A test should feed packets with known round-trip times and check that min and max come out right. It should also cover a single packet, where both equal that value, and no packets, where the sentinels stay untouched.